Service lookups in the PM client code still carry explicit casts, such as wrapping ServiceLocator.getService(BasicService.class) in a cast to BasicService before calling it. The same kind of cast shows up on configuration lookups and iterator elements. The lookup already returns the requested type, so these casts are redundant. They clutter every call site, trigger "unnecessary cast" warnings, and hide the real logic in long lines. The redundant casts should be gone across the affected client classes, with no change in which services are called or what arguments they receive.

In this header filter controller, the worker that loads the cost-center list casts the result of ServiceLocator.getService(ControllingService.class) to ControllingService before calling getBdeKstAll. The team-resolution code does the same three more times: once to BasicService for getTeams, once to PersonService for getBdeTeamVerant, and once more to BasicService for getTeamMembersSelected. The casts suggest that getService once returned an untyped object. Now that a bare getService(X.class) call is enough to reach the method, it is probably declared generically in the class argument, and every cast is a no-op that the compiler flags.

The fix is to drop the cast and the extra parentheses at each call site and leave the arguments untouched: session context, the true flag, werk id, persId, siteId, and the validFrom/validTo pair. I could wrap the lookups in local helpers or inject the services, but that would change structure for no gain. The cheapest and clearest change is a plain removal. The same pattern also exists in MesPmModel, GetFkMkGkThread, SetVerursKstMaschThread, GkMaschGetLaThread and MDESummarySearchPanel, so I clean those up alongside. That covers the iterator.next() cast to BdeMdeNotificationDO, the MesContext getConfiguration cast to PmConfiguration, and the (Integer) cast on getValue. I also drop the (int) in front of new Double(...).intValue(), because intValue already returns an int.

One point needs care. Removing a cast must not change which overload is chosen or how a result is unboxed. The maxEndDays assignment depends on getValue's return type inferring Integer from the default of 1, so I still need to confirm that it compiles cleanly. No behavior should change. The existing tests, or a compile with cast warnings enabled, should pass unchanged, with the same calls made to each service.